The schedules screen and the search button render composable content by calling the Compose runtime's invoke directly with the current composer and a literal 0 argument. That is fragile and hard to read. The content should be rendered through ordinary composable calls, with the same visible result.

In schedulesScreen the disruptions card body does `disruptionsContent.invoke(this, currentComposer, 0)` inside a Box. searchButton does the same with `content`. Passing currentComposer and a hard-coded changed-flags value of 0 by hand bypasses what the Compose compiler plugin normally generates. It ties the code to the plugin's internal calling convention, which can change between compiler versions. It also makes recomposition skipping less precise than the compiler would make it. The receiver passed in is `this`, meaning the Box scope, so these lambdas are probably typed as BoxScope-receiver composables.

I'll switch both call sites to plain `disruptionsContent()` and `content()` inside the Box. The BoxScope receiver is then supplied implicitly, and the compiler inserts the composer and flags itself. Once nothing else uses it, the currentComposer import goes away. I still need to confirm both lambdas really declare a BoxScope receiver so the implicit call resolves. A UI test should check that the disruptions and search content still appear inside their buttons.